When a scheduled connection's A end is a via, its line begins at the via. It should instead begin at the IO pad the via serves. That way routing and display show the real run from the pad to B, not the short leg from the via.

Right now getLine in SchedConn takes the world locations of A and B and returns a line between them, or null if either is missing. When pin A is a via, that line starts at the via and leaves out the pad it connects to. I want a second variant and will leave getLine alone, since other callers probably expect the plain A-to-B line. The new variant checks whether pin A's template is of type VIA and has a net. If so, it looks through the net's pins for the first other pin of type IOPAD. It takes that pad's world location at pin A's absolute path, so the result stays in the same instance of the template.

Edge cases: there may be no pin template, no net, or no IO pad on the net. The pad's world location may also come back null. In each of these cases the line falls back to the via itself. If A or B is missing, the method still returns null. I stop at the first IO pad found, so if a net has several pads the choice depends on pin order. Callers that need this line still need a look so they can be switched over. A test should check both the via-to-pad substitution and the fallback when no pad exists.